Tapping share on the finale screen opens the share chooser even when saving the picture fails. The recipient app then gets a link to a file that is missing or broken. Share should only be offered once the image has actually been written.

Right now FinaleShareClickListener.onClick calls activity.shareImage(false) and always builds an ACTION_SEND intent from the File it gets back, passing it through Uri.fromFile. If saving fails, the chooser still opens with a bad or missing file. If shareImage hands back null, Uri.fromFile(null) probably throws before the chooser even appears. TextActivity has the same flaw: it ignores what bitmap.compress returns, and its catch block only logs and then carries on to share.

My plan is for FinaleActivity.shareImage to report failure by returning null. That covers a false result from compress and any exception thrown during the write, though I still need to check its body. The listener then returns early on null. I prefer this to having the listener check whether the file exists, because a file can exist yet hold a partial write. The class comment also needs updating. A test should show that when the save fails, no share intent is started.